The packet encoder calls its Kotlin runtime helpers through short, unclear names. Examples are `r.t.c.Intrinsics` with methods `e` and `d`, and `q.a.s0.a.k`. Nobody can tell what these calls check, and they don't match the standard Kotlin library. They should call the standard, readable Kotlin library equivalents, with unchanged behaviour, so the encoder is easier to read and maintain alongside the rest of the app.

In encodePacket and buildFrame the code imports Intrinsics from r.t.c and calls Intrinsics.e on the "bytes" parameter. From the argument it is clearly a parameter null check. Intrinsics.d on the result of Integer.toString(i, 16) is a check that the expression is not null. Its message text mentions checkRadix, so q.a.s0.a.k(16) is the radix check. I'm mapping each call to its kotlin.jvm.internal.Intrinsics or kotlin.text counterpart: checkNotNullParameter, checkNotNullExpressionValue and CharsKt.checkRadix. I'm keeping the argument strings exactly as they are, so a failed check still reports the same text. I'm not dropping the checks or inlining plain Java null checks. The rest of the app is moving to the same standard names, for example Consumer, Schedulers and StringsKt.startsWith, so matching it keeps the calls consistent across files.

This is a rename of calls only. The buffer sizes (8 plus the payload, 5 plus the payload), the hex conversions and the checksum logic stay as they are. I still need to confirm the kotlin-stdlib dependency is on the classpath and that CharsKt.checkRadix is accessible from Java in our Kotlin version. A test should pin that encodePacket and buildFrame produce the same bytes for a few payloads and commands. It should also check that passing null for bArr still throws.